Two spots in the order page use cryptic local names that make the logic hard to follow. One is the quick-fill that puts the full, half, third or quarter of availableAmount into the volume field. The other is the pre-submit check that compares the order price with the limit-up and limit-down prices. Names like lcj, xm, nm and cu1 say nothing about what the values hold, so reviewers have to rebuild their meaning from context. These locals should read clearly, and the page's behaviour must not change in any way.

In the quick-fill handler, a long called lcj is parsed from availableAmount. It is then divided by 2, 3 or 4 and rounded down to a multiple of 100, depending on whether the key is 66596, 66597 or 66598. Key 66595 keeps the value whole. An empty availableAmount or any other key returns early, leaving the field as it is. Otherwise the value goes into volumeEdit. In the limit check, xm and nm hold xMoney and nMoney scaled to thousandths, and cu1 holds the parsed price scaled the same way. The surrounding comment already explains these as limit-up, limit-down and the order price, so the names are the only thing out of step with the documentation.

I'm renaming these locals only: lcj becomes amount, xm becomes limitUp, nm becomes limitDown, and cu1 becomes orderPrice. I could have gone further, for example by pulling the fraction-and-round step into a helper or tidying the odd spacing around the comparisons. But that widens a pure readability change into a behavioural review. I'm also deliberately leaving the arithmetic byte-for-byte. That covers the integer division order, the truncating float-to-int casts, the strict greater-than and less-than comparisons, and the try/catch that shows the price-error dialog. All of these are locals inside their methods, and the rename probably needs no edits elsewhere in the file. I'll still search for any other use of the old names before finishing.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. With availableAmount 1250, the keys should produce 1250, 600, 400 and 300. An empty amount or an unknown key should leave the field alone. For the limit check, a limit-up of "11.00" with price "11.01" should append the over-limit warning, and a price equal to a limit should not.